The team media tab cannot be used in the tournament team screen. The media fragment calls methods with unclear names where the standard fragment and adapter calls belong. Its item-click handler also does not match the listener signature the adapter expects, so taps may never reach it. On top of that, tapping a media item that has no media type crashes the app. The tab should build and run against the real fragment and adapter APIs. MP4 items should play in the in-app player, VIDEO items should open in an external viewer, and every other item, including untyped ones, should be quietly treated as handled.

Right now the media fragment calls `d1()` wherever it needs a context and `W0()` to reach the application for Dagger injection. It uses `B1(...)` for the empty-state string. It overrides a method named `d2(Bundle)` that calls `y3(true)`. The adapter is set up with `.A2(1).P1(this).e0(true)`, and loaded pages are handed back through `adapter.d2(mediaList)`. What these names mean is unclear. They are not the names the Fragment class or FlexibleAdapter expose, so I don't trust any of them. The `d2(Bundle)` override is the worst case. If it is not really `onCreate`, then `setRetainInstance(true)` is probably never applied. `onItemClick(int)` also differs from the `(View, int)` form that the sibling player fragment is moving to, so the click listener probably never matches it.

I'll map each call to the standard API. Context calls become `getContext()`, `W0()` becomes `getActivity()`, `B1` becomes `getString`, and the creation hook becomes a real `onCreate` that calls `setRetainInstance(true)`. The adapter chain becomes `setEndlessScrollThreshold(1)`, `addListener(this)`, `setAnimationOnForwardScrolling(true)`, with `onLoadMoreComplete(mediaList)` at the end of a load. I could add thin aliases so the odd names keep working, but that would only hide the mismatch. The player fragment is getting the same plain rename, and the two should read alike.

The click handler needs more than a rename. Switching on a null enum throws a NullPointerException. An untyped media item currently crashes on tap when it should do nothing. I'll read the type into a local first and return `true` early when it is null. That keeps the existing contract that a click on a non-playable item still counts as handled. The MP4 branch still builds the intent for `VideoPlayerActivity` with the `video_url` extra, only now it starts from `getContext()`. `getContext()` and `getActivity()` can be null while detached. Clicks and injection happen while attached, so I'm leaving that as it is, but `injectDependencies` still assumes an attached activity and deserves a look.

The player fragment needs the same treatment, and the new tournament team pager builds this fragment from its builder with `tournamentId` and `teamIsPlayer`. That pager is the reason this tab has to work at all. A test should pin down four things. A tap on an MP4 item starts `VideoPlayerActivity` carrying the URL under `video_url`. A tap on an item with a null type returns true and starts nothing. The endless scroll threshold is 1. `onCreate` leaves the fragment retained.